The MC level retry dialog has fallen out of step with the rest of the app. The shared dialog base class, the ads manager, the purchase manager and the store helper now use a different set of names, and the other dialogs already follow them. This dialog still uses the old ones, so it no longer builds. It also reads the topic title from a global context helper, not from the level being retried, so the title can be wrong. The dialog should build against the current APIs and behave as before: cancelable, transparent, wrap-content sized, dismissed on back. It should show the title of the topic the level belongs to.

Right now the fragment overrides base-dialog hooks that no longer exist: isCancelableOnBack, onInitViews, getDialogSizes, initViewModel, isFullscreen and onCancel. Other dialogs built on the same base, such as the change-db-type dialog and the new MC finish dialog, now override handleArguments, getThemeResId, isCancelableDialog, getDialogSize, shouldTransparentBackground, handleBackPress and setupViews. So the fix starts as a mapping onto those names. It should not become a redesign. Cancelable stays true. The size stays WRAP_CONTENT by WRAP_CONTENT. The theme stays BaseDialogTheme, and back still just calls dismiss().

The mapping is not all one-to-one. onInitViews was empty, and its natural counterpart is handleArguments, which I leave empty because args already comes through the navigation delegate. The real setup work, viewModel.init(args), lived in initViewModel and moves into setupViews. I could put the init call in handleArguments, since it is driven by args. But the finish dialog does its viewModel.init inside setupViews, and I'd rather match that. isFullscreen returned true, and I'm mapping it to shouldTransparentBackground returning true. That is probably the intended meaning for this styled, wrap-content dialog, but I still need to check what the base does with that flag so the look doesn't change.

The manager call sites have to follow their renames too. The ads flow is now adsEvents, the event is OnSkipLevelRewardedAdClosed, and isRewarded is a property, not a function. The purchase event is now OnPremiumPurchased. The store helper call becomes AppUpdater.openMarket with the same package name. The logic around them stays the same: a rewarded skip-level close moves on to the next level, and a premium purchase retries the level at once. I need to check that isRewarded still means "the user earned the reward" and not just "the ad was shown".

The topic title is the one change in behaviour. bindViews currently sets tvTopicTitle from requireContext().getTopicTitle(). That is a context-wide lookup with nothing tying it to the level in args. I'd rather have the view model supply the title with the other bind data, so the dialog shows whatever topic it was opened for. bindViews gains a topicTitle parameter, the init event passes it through, and the getTopicTitle import goes away. The alternative is to keep the extension and pass it a topic id. But that still leaves the fragment making a data lookup, and the view model already owns levelNum, shouldShowRankUsOption and waitingTimeBetweenLevels.

Outside this file, the view model's init event has to gain the title, and something has to resolve it from the topic in args. That lookup might run off the main thread and might find no topic; it should probably yield an empty string rather than crash. The base class itself, and any remaining users of getTopicTitle, also need a look, so the extension can be removed once nothing calls it.

Tests should check that the title shown is the one the view model emits for the level's topic. They should check that a skip-level ad closed with isRewarded false does not advance the level, while a rewarded close does. They should also check that a premium purchase while the dialog is started triggers play again. Last, back press and cancel-on-outside should still dismiss the dialog, and the rank-us button should still open the market page for com.pribevel.picsquiz.